The exam item classes still read car state through Java-style getter calls such as getSpeedKmh(), isAuto(), getGears() and getParking(). The car state is now read through Kotlin properties, and the related classes are being moved to that style. The bus-stop item should do the same, so it stays consistent and keeps compiling. Its speed-drop, toast and overspeed behaviour must not change.

In BusStopExam, speed is read from mCar in four places. startSpeed is captured at start. In update, the current speed is compared against startSpeed minus rule 3014012 when rule 3014002 is 4, and is also put into the "速度降低" toast. currentSpeed is then taken for the maxSpeed overspeed check. All of these call mCar.getSpeedKmh(). The other exam items (ChangingLane, PullOverEndExam) are switching to property access like speedKmh, isAuto, gears and parking. This class should use mCar.speedKmh the same way, so one idiom is used across the exam items.

This is a rename at the call sites only, so the comparisons, the isLowerSpeed latch and the maxSpeed != 0 guard stay exactly as they are. I am not adding a local wrapper or keeping the getter. If the car class probably now exposes only the property, the old calls would stop compiling anyway. I should check the rest of this file and other callers for any leftover getSpeedKmh() usage. A test should confirm that the speed captured at start, the drop threshold and the overspeed trigger all give the same results as before.